The first-install test in OpenFileTest takes the next started service from the app and assumes it is the background first-install service. That breaks once the app starts more than one service. The test should pick the first-install service itself, whatever order services start in.

Right now OpenFileTest reads `shadowOf(AppHost.app).nextStartedService` and passes that intent to `Robolectric.buildService(doFirstInstallInBackground::class.java, ...)`. This works only while the first-install service is the next one queued. Other changes alongside this one probably add or reorder service starts, perhaps the music service starting earlier. If so, the intent handed over could belong to a different component, and the later `isStoppedBySelf` polling would be checking the wrong thing. I'll search `allStartedServices` for the first intent whose component class name equals `doFirstInstallInBackground`'s name. Then the order of starts no longer matters. If no such intent exists, `first` throws, which gives a clear failure. The `!!` on `component` assumes every started intent is explicit, which seems fine for this app.

The test should still prove that the first-install service runs to completion and stops itself within the polling window. The related LivePlayTest change adds `AppHost.settle()` before dragging, since the screen learns of the new song on a later tick. Both fixes follow from the app's startup timing changing.